The DST start date computed by CalculateDST is wrong. The Etc/GMT zone it picks has its sign inverted, so a zone east of UTC ends up west of it. The weekday used for the "nth weekday of the month" adjustment is taken from the wrong calendar and compared against the wrong setting. The returned calendar never gets the configured month or weekday. The start date needs to land on the correct day in the correct zone.

Right now the method builds an Etc/GMT id from the hour offset. It uses "Etc/GMT-" for negative offsets and "Etc/GMT+" otherwise. POSIX-style Etc names are sign-inverted, so a zone west of UTC must be Etc/GMT+N and an east one Etc/GMT-N. I need to swap the two branches. The weekday logic is also off. It reads DAY_OF_WEEK from `calendar`, which is the input date, and not from `calendarStart`, which is the target month. It then compares that against `getWeekOfMonthStartDST()`, a week number, when it should use `getDayOfWeekStartDST()`. On top of that, `calendarStart` keeps whatever day of month today is. The first-of-month weekday has to come from day 1, so I set DAY_OF_MONTH to 1 before setting MONTH. That also stops a day like the 31st from rolling into the next month. Finally, `calendar` only gets WEEK_OF_MONTH set, so I also set MONTH and DAY_OF_WEEK on it.

The existing comment points out that incrementing `weekOfMonthStartDST` mutates state. Calling the method twice would keep bumping the value, and I'm leaving that as is for now. `calendarStart` still uses the default time zone, which probably needs a look. Tests should pin down both signs of the offset. They should also cover a target month whose first day falls after the configured weekday, and one where it doesn't. Each should assert the exact resulting month, week, and weekday.